The shops screen tests miss two things users can run into. Nothing checks that the first shop in the list is fully visible rather than hidden under the action bar and tabs that overlay the top of the screen. Nothing covers a shop that the catalogue serves with no real location, stored as 0,0 coordinates. Such a shop should still be listed and searchable. It should get no pin on the map, and its detail should show an overview of Poland, not a spot in the ocean. The shop tests also overlap heavily and should be folded together so they run faster.

Today the shop tests each call openShops() and then check a narrow slice. There is one test for search-as-you-type and a separate one for matching name, street and post code. Filters are split between two tests that both toggle the same assortment lines. Each test pays the full cost of opening the screen. No test looks at where the list sits on screen, and none uses a catalogue with a shop whose location is missing.

The action bar overlays the content, tabs included, so the list could start underneath it and still pass every current assertion. I want a check that the first child of the list lies wholly below the bar's container. I'd rather express that once in the shared base test case than copy the location arithmetic here. The favourites list needs the same guarantee, so it should use the same check on its first row.

For the shop with no location I don't want to touch the bundled asset. The other tests rely on its five shops. I'll read the asset's lista_sklepow.json and append a shop named "Sklep Bez Mapy" that carries Śnieżka and has lat and lng of 0. I'll write the result into a TemporaryFolder and serve it with CatalogueServer on its default port while openShops() runs. That also goes through the catalogue sync path instead of a hand-built model. The server has to stop in a finally block so a failure in openShops() doesn't leave the port bound for later tests.

The assertions should pin down behaviour, not implementation. The list shows all six names, with the new shop placed between MALARZ and ZAKATEK in the list's order. The map tab titles are only the original five. Searching "bez mapy" in lowercase and tapping the row opens a detail whose map camera sits at 51.890054, 19.072266 with zoom 5.5 and has no markers at all. If the app today pins 0,0 shops or centres the detail on them, the shop list, map tab and detail code will need changes too. That still needs a look.

For the consolidation, the search test ends by typing an empty string and expecting all five shops back. That covers what the separate as-you-type test did, so the "Kra" case can go. The filter test starts by unchecking Śnieżka and Barwy Natury and checks the narrowed list. It then unchecks satynowa, which leaves PALETA, MALARZ and ZAKATEK, and unchecks acryl, which leaves nothing. Finally it re-checks Śnieżka and expects PALETA, TECZA and KOWALSKI. The existing part about typed text and filters keeping each other follows unchanged. The intermediate single-line checks for satynowa and Barwy Natury alone are dropped. The remaining sequence still exercises the and-with-text and none-left edges.

Alongside this, other suites get trimmed or tightened in the same spirit. The colours-list round trip in the painting tests and the type-list ordering test in favourites go away. The catalogue sync test gains bodies that are valid JSON but hold a bad element. The navigation test drags the sliding menu from the middle of the screen, where it must not open, and from the edge, where it must. Those drags need touch and frame-drawing helpers in the base class.